The show-selection screen's UI tests only cover opening a title and playing a film. Two user journeys have no coverage. The first is sorting and searching from the side menu. The second is picking an episode of a series and having it play. A regression in either could ship unnoticed. I want end-to-end tests against the stub servers that drive the screen with remote-control keys. They should confirm that the chosen sort and the search query reach the server and the visible list, and that the picked episode opens in the series player with the right stream.

The test class already has helpers I can reuse. openDrama lands on the drama list, texts reads the visible strings, Launcher.press sends key names, and StubServers records requests. The existing test checks that a film plays by looking for a "/vod/play/103" request. I'm adding two tests in the same style, one per job, and clearing the recorded requests once in each test before the actions under test, so the assertions only see requests those actions caused.

For sort and search, I press LEFT to open the side menu, then OK, DOWN, OK to pick a sort. I then assert that a request carries both genre_id=7 and sort=kp_desc, because the sort should be sent to the server as its key and the genre filter must be kept. I also check order: the title "Долгая зима" should sit two entries after the "1" marker. That index is tied to the stub data, so it is brittle, but it proves the list was actually re-sorted. For search I walk down to the search entry, type "star" using the text: key form, and back out. Then I assert that a request contains q=star, that the results include "Звёздный курьер" and "Б. Адамс", and that the drama title is gone. Printing texts as the failure message makes mismatches easy to diagnose.

For a series, OK should open the episode dialog, which shows "Сезон 1", "Серий: 6" and "6 Серия". I move DOWN, press OK, and settle, probably to give the player time to come up. Then I look up the single AlterexElviTorFragment through MainActivity's fragment manager. I check that its EXTRA_URL is the episode-2 stream and that EXTRA_EPISODE_NUM is 2. I also check that a /vod/play/201/2 request went out, so the episode choice is pinned and not just "some episode".